In the members injector for MyOrderActivity, the provider that fills the loadingDialog field is called viewProvider. The same name is used for the constructor parameter, the create factory parameter and the static injectView helper. Every other field here is filled from a provider named after it, so the dialog looks like it is injecting some "view" rather than the loading dialog. The same mismatch appears in the other activity injectors. Each field's provider and static inject helper should be named after the field it fills. Injection behaviour must stay exactly as it is.

Today MyOrderActivityMembersInjector holds three providers: presenterProvider, viewProvider and toasterProvider. presenterProvider fills presenter, and toasterProvider fills toaster. viewProvider fills loadingDialog, wrapped through DoubleCheck.lazy so the dialog is built on first get() and then reused. The static helper for that field is called injectView, while its siblings are injectPresenter and injectToaster. Nothing is broken at runtime, but the name suggests a view dependency that does not exist. The sibling injectors for FillOrder, OrderDetail and Collection have the same mismatch, and OrderDetail even carries a class comment explaining that viewProvider fills loadingDialog. I want the naming to explain itself so that comment can go.

The fix is a straight rename. The field, the constructor parameter, its assert, the create parameter and the argument passed to the constructor all become loadingDialogProvider. injectView becomes injectLoadingDialog, and its parameter is renamed to match. I keep DoubleCheck.lazy exactly as is, because the lazy single-instance behaviour is what the field relies on. I also keep the parameter order of the constructor and create, so positional callers still line up. I considered leaving injectView as a deprecated alias, but these injectors are plain generated-style classes. A second name would keep the confusion alive, so I rename outright.

The rename of injectView is the one change that affects other code. Any component or test that calls MyOrderActivityMembersInjector.injectView, or the same helper on the other injectors, probably needs updating. I still need to search the project for that. The same rename goes into the FillOrder, OrderDetail and Collection injectors for consistency. A test should check that injectLoadingDialog assigns a lazy wrapper that does not call the provider until the first get(). Repeated get() calls should return the same dialog instance.